The brushing states and session helper refer to the brush mode type as BrushMode$Mode, which is not a source type that the compiler can resolve, so this code does not build. It needs a real brush mode enum covering every handle mode so that tongue-care and touch-up checks compile and behave correctly.

Right now BrushingRoutineState imports and compares against BrushMode$Mode.TONGUE_CLEAN. That name is invalid: Java source cannot resolve a dollar-sign nested name like that. BrushingState, TouchUpState and SessionHelper use it in the same way. So the tongue-care interrupt checks, the touch-up override and the stored brushMode field all depend on a type that does not exist in source. My fix is a BrushMode class in the pelverix views package with a nested public Mode enum. Every reference then becomes BrushMode.Mode, and the imports change to BrushMode. I am not renaming the type to something flatter, because the dotted form keeps every existing usage site structurally the same.

The enum order matters. I declare TOUCHUP, CLEAN, WHITE, GUM_CARE, DEEP_CLEAN, TONGUE_CLEAN, SENSITIVE to match the fullest device mode list, so an ordinal indexes that list. Any other files that still name BrushMode$Mode, probably including the controller's getBrushMode signature, need the same update. Tests should pin down three things: the ordinal order, that the routine state closes when the mode is not TONGUE_CLEAN, and that TouchUpState reports TOUCHUP.